The machines screen code in this helper class is hard to follow. Every click handler, menu body, effect and recomposition restart block it creates is an instance of a class with a short meaningless name like g40, um, dz or o40. A reader cannot tell from a call site whether an object opens a menu, closes it, removes a machine or redraws a card, so every review or bug hunt means jumping into each class. We want each of these helpers to have a name that says what it does, with no change in how the screen behaves.

Right now ComposeUiHelpers builds its Compose callbacks from small classes whose names say nothing. The machine card remembers a long-press handler (b40), a click handler (d40) and a gesture modifier (eh). It also passes footer content (i40) and long-press menu items (n40), and installs a restart block (o40). The screen body is j40. The remove dialog uses cn and e40. The filter chips use sm, jn and h40. Many lambdas share one class and pick their behaviour through a trailing byte tag. The um class is built with tags 8, 9 and 10 for closing and opening menus. The dz class is built with tags 24, 26 and 27 for the dismiss and empty-state actions. A reader has to open each class and follow the tag to learn what a call does.

The fix I want is a pure rename: give each class a name that says its role, and change nothing else. For example, um becomes a boolean state action, the menu's open and close lambdas. o40 becomes the machine card's restart block. j40 becomes the machines screen body. ta1 in the launch helper becomes StandaloneCoroutine. Constructor arguments, tag bytes and the order of the remember and update calls stay the same at every call site. That keeps the slot-table layout and remembered-object identity unchanged.

I could also swap these classes for inline Java lambdas, since each call site is basically a closure. I'd rather not. Several classes are shared across call sites and switch on the tag, so splitting them into lambdas changes structure, not just names, and needs behavioural review. Some also implement several interfaces at once. The screen body serves as both the scaffold content and the lazy list's item callback, passing itself as the item content. A rename keeps that shape and makes the whole change mechanical.

The shared classes are the tricky part. The new name has to fit every tag it is used with, not just the one at hand. ez is built two ways here: once with a view model and a tag as the Keep button, and once with the view model, $changed and tag 7 as the empty-state restart. Its new name has to cover both, so something like KeepButtonOrEmptyRestart. Likewise, dz serves three different tags, so its name should stay general (MachineListAction) rather than naming just the dismiss. Comments that name the old classes need the same update. The new-badge comment about installing a g40 with the same arguments should name the new restart class instead.

The classes themselves live in other files, so each one needs renaming there too. Any other code that builds them, probably elsewhere in the UI layer, needs its references updated. That is worth a project-wide search for each old name before calling it done. While renaming I'll write short doc comments on the new classes that record what each tag means, for example which tag opens a menu and which closes it. That way the next reader does not have to decode the tags again.

Since behaviour should not move, the checks are about equivalence. The project must compile with no leftover references to the old names. A test should confirm that the boolean state action with tag 9 sets the state true, and tags 8 and 10 set it false. A long press on a card should open its menu, and dismissing should close it. A restart block should redraw its composable with the same arguments and the original $changed, marked with the low bit. The filter chip, content and layout restarts should keep their argument order.